Screens that show a contact's name or avatar look them up in different ways: some through the contacts repository's instance accessor, others through app strings or bank info. Every screen should get a contact's display name and avatar from the contacts repository in one consistent way, so the same number always shows the same name and picture.

`ContactViewHolder` picks the first entry of `localContactPhones`, or a `StringTable` fallback when that list is empty. It then calls `ContactsRepository.getInstance(itemView.context)` twice, once for `getAvatarUrl(phone)` and once for `getDisplayNameOrNumber(phone!!)`. A null or empty URL falls back to an initials circle. The problem is that other callers reach contact data differently. `LocalizedTextResolver` and the Qattah notification holder go through `AppStrings`, and `TransactionViewHolder5` goes through `BankInfoStore`. I am moving all of them onto the same contacts-repository entry point that takes a context. The other option is to keep `getInstance` here and convert only the others, but that leaves two ways in. Whether `getInstance` can then be dropped still needs a look across the remaining callers.

This holder's own logic stays the same. The phone choice, the `!!` on the display-name call and the initials fallback are untouched, and only the accessor changes. A test should check that a contact with phones gets the same avatar URL and display name as before. It should also check that a contact with no phones takes the fallback path, and that an empty avatar still shows initials.